The Javadoc on Line.collision has one line that runs past the width the rest of the comment keeps to, so the paragraph reads unevenly and breaks the file's wrapping style. Rewrap that paragraph to the usual width without changing its wording or meaning.

The comment above collision explains how floors, ceilings and slopes push a Physical's hit box out of the solid side. The line with the parenthetical "(a body may pass up through a floor)" has the start of the next sentence, "A slope holds the body whose centre is over it and", tacked on. That makes it much longer than the lines around it. The last line after it is then short and ragged. Nothing about the behaviour described is wrong, and the method body is not involved.

I'll end that line after "is" and reflow the last sentence so each line fills to about the same width as the lines above. I'm keeping every word and the punctuation, so the rule about slopes carrying the body and pulling a non-rising body down stays worded exactly as before. Since only comment text moves, there is nothing for a test to pin down. I'll just check that the compiled code is unchanged.